The profile card still reads its section list and its button and field content from the old empty-state holder and the old entries list on CommunityScreens. The rest of the community screens have moved to a shared set of UI content and colours, so the card no longer matches and will stop building once the old holders go away. It should keep showing the same two photo buttons and the handle, bio and interests fields with their proper labels. It should take all of these from the same place the other screens use, so the app keeps one source for this content.

Today the card's composable takes its list from CommunityScreens.Entries. It then shows either a text placeholder or the image, depending on whether sb.h_2.b0 holds for the photo value. After that it draws two photo buttons through l0.f4_2.g, with content EmptyStateBuilder.PhotoButtonContent and SecondPhotoButtonContent. Last come three text fields through l0.r3_2.a, labelled EmptyStateBuilder.HandleLabel, BioLabel and InterestsLabel. The other screens are being pointed at TokenKeys for their composable content and at renamed colour holders. ChatListBuilder, for example, now uses TokenKeys.NoMatchesMessage where it used EmptyStateBuilder.emptyPeopleItem. So this card is left referring to names that are going away.

The fix is to repoint each reference and touch nothing else. The list becomes CommunityScreens.sections. The buttons become TokenKeys.DisplayPhotoButton and TokenKeys.CoverPhotoButton, and the labels become TokenKeys.profileHandle, bio and interests. I could keep EmptyStateBuilder as a thin alias, but that would leave two holders for the same content, which is the thing this move is meant to end. I could also write the lambdas inline here, but that would change the argument shapes. Every call passes fixed trailing integers, such as 805306368 and 510 for the buttons and the three-int tails for the fields. These probably encode per-parameter state, so they must stay exactly as they are, in the same slots.

The group bookkeeping also has to stay intact. The placeholder and image branches open different group keys, and one p(false) after them closes both. Each remember block is closed by p(false) before its call, and p(true) closes the button group. I am only swapping which value goes into an argument slot, so none of these calls move. I still need to check that the new TokenKeys entries have the same lambda types the old ones had, so the casts and calls line up. I also need to confirm nothing else in the project still references EmptyStateBuilder or CommunityScreens.Entries.

A test should render the card and check four things. The display-photo and cover-photo buttons appear with their content. The handle, bio and interests fields carry the right labels. The list it reads matches CommunityScreens.sections. The placeholder still shows instead of the image when the photo value meets the sb.h_2.b0 condition.